The home index screen, and the other list fragments that use the same pull-to-refresh paging helper, are hard to read and maintain. The helper, its listener interface, the divider decoration and the refresh and load-more callbacks all go by short, meaningless names, so the code does not say which call finishes a load, which turns off paging, or which callback is a refresh. Lifecycle hooks and presenter attach and detach calls are also named differently from one fragment to the next. Everything should read by what it does, with the same names in every fragment and no change in behaviour.

The index fragment builds its paging helper by calling `d_2.G(rvIndex, false)`. It then calls `k()`, registers itself with `y(this)` and paints `r().getView()` white. It adds a divider through `j_2(requireActivity(), 1)` and implements `d_2.e_2` with two callbacks, `C0` and `u0`. The comments already have to explain that `C0` does nothing and that only `u0` reloads through `loadAccountInfo`. `showAccountInfo` calls `o(true)` before it sets the adapter data. None of these names says what it does. I can only work out their roles from how they are used, and every fragment that uses the helper has the same problem.

The cause is shared, so I fix it in one sweep. The helper becomes `PageLoader`, with `create`, `setListener`, `finishLoading`, `setNoMoreData`, `disableLoadMore`, `getHeader`, `getFooter` and `getRefreshLayout`. Its listener becomes `PageLoaderListener`, with `onRefresh` and `onLoadMore`. The divider becomes `DividerItemDecoration`. I choose each name from how the call is used. `k()` is called on the index screen, where `C0` is empty, so it is the call that turns off load-more. `C(true)` is called when a page is short or empty, so it sets no-more-data. `r()` and `q()` give the two views that get a white background, so they are the header and the footer.

I do this as a rename and not as a thin wrapper with readable names over the old helper. A wrapper would leave two names for the same thing, and the unclear ones would keep spreading. Each rename touches only a few call sites per fragment, so they are easy to check by reading.

The base fragment and presenter contracts need the same cleanup. Today the same idea has several names. The view accessor is `getUiView` here and `getHost` elsewhere. The first-load hook is `onViewCreated(Bundle)` here, `onInitData` in the collect tab and `onLazyLoad` in the hot-point list. I make the accessor `getLifecycleProvider` everywhere and the messaging method `showMessage`. Presenter `attach` and `detach` become `attachView` and `detachView`. The first-load hook becomes `onLazyInitView`, but not in the hot-point list, which moves to `onSupportVisible`. Each of these overrides has to match a renamed member of `BaseDialogFragment` or of the view and presenter contracts. I still need to check that those base types and every other implementer change in step, or the `@Override` annotations will fail to compile.

Some behaviour must stay as it is. The index screen still loads account info once from the first-load hook and again only on refresh. Load-more stays disabled, and the callback stays empty. The presenter is still attached on every `onResume` and detached in `onDestroy` only when `isViewAttached()` is true. I need to confirm that `onLazyInitView` fires at the same point in the lifecycle as the old `onViewCreated(Bundle)` hook. If it fires later or only once visible, the first load moves. The hot-point list now reloads from `onSupportVisible`. That hook probably runs every time the fragment becomes visible, so I need to check it still fires no more often than `onLazyLoad` did. The stale comments that mention `u0` and `C(true)` should name the new methods.

A test should pin down several things on the index screen. A refresh calls `loadAccountInfo` exactly once. A load-more request does nothing. `showAccountInfo` finishes the loading state with `true` before the adapter data is set. The presenter is attached after resume and detached on destroy. The project also has to build with no reference left to `d_2`, `j_2` or the old callback names.